The static accessor on OnLineApp for the signed-in user's id has a generic name, so at call sites it is easy to misread as the id of whichever user a screen is showing. It should be renamed so every caller clearly reads as "the logged-in user's id."

OnLineApp.getUserId() returns the stored OnLine_USERID pref, and isLoggedIn treats 0 as logged out. In FriendDetailFragment it sits next to friend.getnFriendID() in the checks that hide the contact button and the remark row on one's own profile. Elsewhere it sits beside local fields like userId. Nothing tells the reader which user it means. I'm renaming it to getLoginUserId rather than adding an alias or a comment. The old name would keep inviting misuse, and a rename breaks the build anywhere it was missed. The behaviour stays the same: the same pref read, the same comparisons.

Every caller has to move together. That means OnLineApp's own getCurrentFriend and isLoggedIn, the follow and like listeners, PrefsUtil, the payment callback, MeFragment, and the comment and list fragments. Other callers probably exist and still need a look. A clean compile plus the existing own-profile checks, such as the contact button staying hidden when the friend id matches, should confirm nothing shifted.